The `show` method in TopOnATRewardVideoAd takes a reward-video listener, but its parameter is called `jhInterstitialListener`. That name suggests an interstitial callback and misleads anyone reading or maintaining the reward-video path. The parameter should be named for what it actually is, with no change in behaviour.

Right now `show(Activity, JHRewardVideoListener jhInterstitialListener)` uses that parameter in two places. It is handed to `videoListener.setAdListener` before the ad is checked for readiness. It is also called with `onLoadNoAd()` when the result is not 1, which covers both the no-ad-ready case (2) and the missing-ad-object case (-1). The type is right and only the name is wrong. It was probably carried over from interstitial code. I'll rename it to `jhRewardVideoListener` at every use inside the method.

A Java parameter name is not part of the method signature, so callers don't need to change. The null check, the `result != 1` condition, the log building and the return values all stay as they are. No test needs to change. If anything, existing tests should still show that `onLoadNoAd` fires for results 2 and -1 and that the listener gets attached before the readiness check. I'm leaving the existing comments alone, and I'll search the rest of the class for any other leftover "interstitial" names so the naming is consistent.